The recruiter's work-address test (job C03) only covers picking one address on the map. The app also lets a recruiter add several addresses at once, by choosing many points on the map and submitting them as a list, and no test covers that path. A regression there would go unnoticed. Extend the C03 coverage so a batch of map-picked addresses is checked end to end: selected, reviewed, submitted, and saved by the backend alongside the single one.

Today the test stubs one map place, "百米大厦", in AmapShadows.places. It opens the job form, taps tv_workplace_value, picks the place, and checks two things. The first is that the saved address has the right latitude. The second is that the app returns to /company/jobLocation with the place listed. Nothing exercises the batch route reached from the job-location screen, so the multi-select search list, the "已选" counter, the poiList review screen and the list submission all go untested.

I'd rather keep the batch in the same test than write a new one. The single address has just left the app on /company/jobLocation, so the batch starts from real state. The final count then checks both paths together. I add a second place, "百米广场", and tap tv_add_new, then tv_batch_add. I search "百米" in et_search, and because both stubbed places match, picking both should turn the counter into "已选(2)". Tapping that should open /company/poiList, and "提交" should bring me back to /company/jobLocation.

The main thing to pin down is what the backend holds, not just what the screens show. I query company-api/company/address/list with page 1 and limit 10 and parse the "list" array, which needs a JsonArray import. I expect three entries: the single one plus the two from the batch. At least one of them should contain "百米广场". The count catches both a batch that drops an item and one that replaces the first address. The method name changes to say the test now covers single and batch picks.